Panoramas render the wrong way round. A stitched photo is not seen from inside with its middle straight ahead, and gyro or gesture turns move the view the opposite way. The cause is that the rendering engine's rotation matrices turn vertices the inverse way of the quaternions they come from. Models, stickers and marks should follow the engine's real convention so that what a viewer sees matches the camera's motion and the picture's layout.

Today the anti-shake test expects the sphere's orientation to match a turn of +90.27 degrees about Y, and the plane's post matrix to match a +90.27 degree turn about Z. That was written on the belief that a quaternion and the engine's toRotationMatrix turn vertices the same way. They don't. The engine's matrices are transposed, so a vertex goes the inverse way. Once the rendering path is fixed to honour that, the right orientation for the same 1 s of video plus the 3 ms gyro bias is -90.27 degrees about Y, and the post matrix is the -90.27 turn about Z. The handed-in matrix case likewise becomes -90 about Y. I'm flipping the expected angles rather than compensating inside the test, because the test should describe what the engine really does.

Other code must agree with this. Sticker should turn its vertices through quaternion multiplication rather than matrix rotateVector. The sphere geometry should put u=0.5 at -Z, and the cylinder geometry should end behind (+Z) so that CylinderRenderModel's turn puts u=0.5 at -Z. MarkUtilsTest's "100 degrees up" should become -100 about X. The docs on GestureController should say the matrix is the engine's. The dot product is still taken in absolute value, because q and -q are the same rotation.